The Robolectric tests for the app's screens each declare their own helper that looks up the fragment MainActivity is showing in its content container. The same goes for a helper that taps a view and idles. This duplicated boilerplate should live in one shared place, so every test suite uses the same lookup and tap behaviour.

In ParentalAreaTest, a package-private static page(MainActivity) asks the support fragment manager for the fragment at R.id.content. AntivirusAppTest, MemoryCleanerTest and BatterySaverTest carry the same method. ShellTest names it shown. AppStartTest and AntitheftTest inline the lookup. ShellTest and AntitheftTest each have their own tap or click helper too. I'm moving both helpers into AppTest as protected static page(MainActivity) and tap(View). Every suite already extends AppTest, so inheritance is enough and I don't need a separate utility class to import.

For this file, I drop the local page and the now-unused androidx Fragment import. Call sites resolve to the inherited method with the same signature, so the calls should stay untouched. The other suites need the same edits. AntitheftTest's instance page() can delegate to the static one. Its callers of click need a look, probably to switch to tap. The tests only need to compile and still pass; no new assertions are needed.